Changing the sub-menu font family or size wipes out the difference between the active and non-active button fonts: one state's style, and for size also its family, is copied onto both. Each mouse state should keep its own style, and its own family when only the size changes.

Today onItemSelected reads the font for the current mouse state. It builds a new Font from the chosen family plus that font's style and size, then hands it to ListenerUtil.applyFontToAllButtons. That method writes one identical string to both font_active and font_non_active, so a bold active font makes the non-active one bold too, or the reverse. The size listener has the same flaw: it derives the new size from parameterNames[0] and saves that single font under every key.

The fix belongs in the shared helpers. applyFontToAllButtons should read each key's existing font and apply the chosen family and size with that key's own style. The size listener should loop over its keys and change only the size. This listener can keep its call as it is, because the style it passes is now overridden per key. Only its comments are stale: the size still comes from the current state's font, and the family and size go to both states. A test should set font_active to Serif-BOLD-12, type 14, and expect Serif-BOLD-14 and Dialog-14. Choosing Monospaced should then give Monospaced-BOLD-14 and Monospaced-14.